The helper that draws the mirrored right-hand arrow and soft-key bar is called drawRepeatedEdge, and its mode constants are ALIGN_HORIZONTAL and ALIGN_VERTICAL. These names say nothing about what it does, which is mirror an image. The four pickup icon fields are likewise named A–D. The code should read plainly, with callers saying "mirror" and icons named after their pickups.

The GameScreen2 helper draws an image as one-pixel strips. Each strip reads the source starting from the far edge, so the output is a horizontal or vertical mirror of the image. Its own comment already says this. Yet the function is named drawRepeatedEdge and its modes are ALIGN_*, so a call in MenuView that draws the right footer arrow looks like some alignment trick instead of a flip. I'm renaming it drawMirrored, with MIRROR_HORIZONTAL and MIRROR_VERTICAL. Behaviour stays the same: the same two integer values, and any other mode still draws nothing.

I'm not switching to a Graphics transform. The whole project routes mirroring through this helper, and a rename carries no behaviour risk. Every caller has to move together: both arrow branches here, the bar drawing in GameScreen2 and GameScene, and the backdrop call that passes a literal 0. The icon fields get the same treatment, becoming coinImage, powerUpImage, bonusImage and healImage, across GameScene, Missile.reset and PickupTest. The test should still pin down that each pickup kind gives its effect: coins and the extra life, bonus score, damage cleared, and the power-up.